The welcome screen identifies its dialogs, activity results and permission request by bare integers such as 11, 33, 38, 41, 42 and 43. The same numbers are repeated across the shared base activity, the web view screen and the login flow, and nothing ties them together except a matching literal, so one mistyped value silently breaks a login return or opens the wrong dialog. I want every such id given one readable, shared name. Behaviour must not change at all: same values, same dialogs, same result handling.

Today WelcomeActivity dispatches on raw integers everywhere. onActivityResult switches on 11 for the login result, 41 for the camera, 42 for the gallery and 36 for resending entries. It also treats a non-OK result with 11 as a reason to finish. onCreateDialog builds dialogs 33 (exit), 38 (logout), 34 (upload progress) and 39 (resend after login). The download task shows and removes 21, which WelcomeActivity does not build itself but leaves to BaseActivity through the default branch. The permission request and its result both use 43. onCreate even calls onActivityResult with a literal 11 to reuse the login handling when the EULA screen forwards a login type. The journal launch passes a bare 1 as the target page.

The danger is that these values are contracts between classes. BaseActivity.needLogin starts LoginActivity with 11 and carries a comment saying that callers must use the same value. Its onCreateDialog comment says the ids are shared with showDialog, dismissDialog and removeDialog throughout the subclasses. WebViewActivity shows 21 and 33 on its own. With literals, nothing stops one side from drifting. Constance is already the project's constants holder, since LOGIN_TYPE is read from it, so I'll put the ids there under descriptive names such as REQUEST_CODE_NEED_LOGIN, DIALOG_ON_EXIT_APP, DIALOG_PROGRESS and PERMISSION_REQUEST_CODE. The page number belongs to the screen that reads it, so it probably fits best as a constant on WebViewActivity, something like JOURNAL_PAGE. An enum or a resource id would be tidier in theory, but showDialog, removeDialog, startActivityForResult and requestPermissions all take plain ints. Switch labels also need compile-time constants, so static final int fields are the natural fit.

Every constant must keep exactly the old value. That matters most for 11, because BaseActivity launches login with it and WelcomeActivity also checks it in the non-OK branch. It matters for 21 too, because BaseActivity builds that dialog. If any named value changed on one side only, a login return would stop finishing the activity, or the loading spinner would never appear. Inside each switch the names must resolve to distinct values, or the compiler rejects duplicate case labels. That is actually a useful check. Dialog ids and request codes live in separate namespaces, so sharing a value across them would be harmless. Still, keeping each group's values unchanged avoids surprises.

Beyond WelcomeActivity, the same literals have to be replaced where they appear elsewhere. That means the two startActivityForResult calls and showError's 29 in BaseActivity, along with the dialog cases there for online and offline login, loading, zip verification and image recognition. It also means the progress and exit dialogs in WebViewActivity. While I'm in these files, I'll rename the vague builder2 to builderResend. I'll also clean up the small oddities that show up nearby: the redundant cast in LoginActivity and the underscore-prefixed File variables in NotaryActApplication. None of this changes behaviour.

Some comments still mention "dialog 33", "dialog 39" or "Request code 11". They stay accurate as long as the values are unchanged. Referring to the names would read better later, but that is not required for correctness.

A test should pin the values down: the login request code is 11, the exit dialog is 33, the loading dialog is 21, the permission code is 43, and so on. That way an accidental renumbering fails loudly. Behaviourally, it should check a few paths. Starting WelcomeActivity with a login-type extra should still run the online-login branch, and a cancelled login result should still finish the activity. Back should show the exit confirmation, and a permission result under the shared code should still reach the avatar handling.